The input handling in LoginScreen is hard to follow because its local names contradict what they hold. In the table-number case, the parsed value is called playerId even though it is a table id, and the error message already says "tableID". The bet case reuses tStr and stores the bet in bigValue. showMessageLog takes a parameter named incomingGame that is really a chat index into Chats. Please rename these so each name says what the value is. Behaviour, messages and what gets sent to the server must stay exactly as they are. The point is to make the next change in this code less error-prone.

Right now case 50 reads inputBox.getString() into tStr, returns if it is empty, and parses it into an int named playerId. It rejects negative values with "Wrong tableID = ..." and passes the value to BackEnd.buildSitMessage. So the value is a table id, and only the variable name says otherwise. Case 51 reuses the same tStr, parses it with Long.parseLong into bigValue and hands that to buildChipsMessage. In showMessageLog, incomingGame is used with Chats.getChat, is assigned to Chats.selectedIndex, is passed to Chats.getMessages, is wrapped in an Integer for removeElement, and is read again for contactState. Every one of those uses treats it as a chat identifier.

My plan is to rename within the method and leave all logic alone. tStr becomes text, playerId becomes tableId, bigValue becomes bet, and the parameter becomes chatId. The string is declared in case 50 and reassigned in case 51, because both cases share the switch scope. I keep it as one variable rather than adding a second declaration, so the scoping stays the same. I am not touching the parse calls, the length checks or the error text. The uncaught NumberFormatException on non-numeric input is outside a naming cleanup and needs its own look.

showMessageLog is public, but renaming a parameter does not affect callers, so nothing else needs to change. The related cleanups in OrderForm and NameConfirmListener are of the same kind and are independent of this one. There is no behaviour to test that differs. The existing paths should be pinned down: a non-negative table number builds the sit message and sends 120, a negative one logs and returns, an empty bet logs and returns, and showMessageLog still selects the chat and removes its pending entry.